The generated GraphQL adapters read JSON through our own `json.JsonReader2` and `adapter2.CustomScalarAdapters`. These don't match the Apollo Kotlin runtime types, so the adapters can't work directly with Apollo's reader and scalar registry. The adapters should read through Apollo's `JsonReader` and `CustomScalarAdapters` instead.

Today the `Adapter2` interface declares `fromJson` taking a `json.JsonReader2` and an `adapter2.CustomScalarAdapters`. Every generated adapter overrides it with those types. That includes the enum response adapters and the query variables adapters such as `AlternateProvidersSearchQuery_VariablesAdapter`. The duplicate reader and scalar types are the mismatch with Apollo. I'm switching only the read side and the scalar registry to `com.apollographql.apollo3.api.json.JsonReader` and `com.apollographql.apollo3.api.CustomScalarAdapters`. The writer stays `JsonWriter2` for now, which keeps the move small.

Because the interface signature changes, every implementor has to change its imports and its `fromJson` signature at the same time, or the override won't compile. Apart from other changes, the enum adapters still call `reader.nextString()`, so Apollo's reader has to provide a matching method. That needs a check, as does whether `CustomScalarAdapters` is still used anywhere on the write side. In this adapter, `fromJson` still throws `IllegalStateException` with "Input type used in output position". A test should pin down that this throw is unchanged and that the enum adapters still map unknown strings to `UNKNOWN__` through the new reader.